In showCallDialog of SettlementBaseInfoShowActivity, the TelephoneDialog instance is held in a one-letter local named d. That name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now showCallDialog builds an anonymous TelephoneDialog subclass and stores it in a local called d. That subclass overrides onPhoneSelected, calls super, and requests the CALL_PHONE permission through PermissionUtils. The method then calls setPhones with the single phoneNumber and calls show. The code works. The only issue is readability: d gives no hint of what it is, and anyone scanning the method has to look back at the constructor to find out. I'm renaming it to dialog, which is short and matches the type.

The variable is local to showCallDialog and is used only in its declaration and in the setPhones and show calls, so those three places are all that change. The name dialog doesn't clash with anything in the method. Inside the anonymous class, names are resolved against the inner scope, so a local with that name has no effect there. Nothing changes at runtime, so no new test is needed. A compile check is enough.